The bundle lifecycle checks use raw bit masks like 0x38, 6 and 0x20 instead of the named state constants. Readers cannot tell which states a check accepts without decoding the bits, and a wrong mask would go unnoticed. The checks should read in terms of named states, with unchanged behaviour.

Right now checkValid in BundleContextImpl throws IllegalStateException("Invalid BundleContext.") when mBundle is null or when getBundleState() has none of the bits in 0x38. The comment just repeats "state bits 0x38", which says nothing about which states those are. The framework class uses the same mask to filter listener dispatch, and 6 and 0x20 in its initialize, start and stop paths. I want every site to name the states instead, so here I OR together UIMpBundle.STARTING, STOPPING and ACTIVE and reword the comment to match.

I keep a single combined mask rather than a helper like isActiveLike, because each site states its own intent and a helper would hide which states it accepts. The null check has to stay first, before the state lookup. Behaviour should be identical only if the three constants really OR to 0x38, so I still need to check their values in UIMpBundle. A test should pin down that a context throws for a null bundle and for INSTALLED or RESOLVED, and passes for STARTING, STOPPING and ACTIVE.